The two-button alert helper exposes two variants that each take the alert data plus a single Boolean: one meaning "dismiss the previous banner" and one meaning "cancel on outside touch". They clash, so a call with a Boolean is ambiguous or will not build, and neither can do both at once. Callers need one entry point that accepts either or both options.

Right now `showTwoButtonAlertDialog` has two extension overloads on `Fragment` with the same parameter types, `TwoButtonAlertData` and `Boolean`. One copies the data with `cancelOnTouchOutside = isDismissOnScreenTouch` and forwards. The other treats the Boolean as `dismissBanner`, defaulting to false, and later applies `alertData.cancelOnTouchOutside` to the dialog. Both end up with the same JVM signature, so they cannot coexist. Even if they could, `showTwoButtonAlertDialog(data, true)` would not say which meaning is intended, and a caller who wants both a dismissed banner and a custom touch-outside rule has no way to ask for it.

I'll merge them into one function with `dismissBanner = false` and `isDismissOnScreenTouch` defaulting to `alertData.cancelOnTouchOutside`, then pass that parameter to `setCanceledOnTouchOutside`. This keeps the data's own setting as the default and avoids copying the data. Any caller that passed the touch flag as the second positional argument would now silently set `dismissBanner` instead, so I need to find those callers and switch them to a named argument. Tests should check three things. With no override, the data's flag is used. An explicit `isDismissOnScreenTouch` wins over it. Combining it with `dismissBanner = true` still closes the earlier dialog.